The clipboard UI code, including the popup item-click bridge, runs its null checks through a project-local helper class, `audioutil.KotlinIntrinsics`, instead of Kotlin's standard intrinsics. Other listeners use a third, unclear helper. The checks should all go through the standard Kotlin runtime so they are consistent and easier to maintain.

Right now `PopupItemClickListener.onItemClick` calls `KotlinIntrinsics.checkNotNullParameter(popupMenu, "this$0")` from the `audioutil` package. It then reads `popupMenu.itemClickListener` and forwards the click only if that listener is set. The same helper appears across the clipboard listeners and in `ListPopupMenu`. `OpenSortMenuListener` uses `j6.k_2.e`/`.c` instead, an unclear name that probably does the same job. Having null checks spread over several wrapper classes is the root problem. The standard `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter`, `checkNotNull` and `areEqual` entry points, so switching is a drop-in rename with no change in behaviour.

I'm doing the swap throughout the clipboard package and the memo list in one pass, rather than changing the helper class in place. That way nothing still depends on it. Afterwards I need to check whether anything else still references `audioutil.KotlinIntrinsics` or `j6.k_2`, and that the Kotlin stdlib is on the classpath. A test should confirm that a popup item click with no item listener still closes the popup, and that the parameter check still throws on null.